The series playback fragment is hard to read and maintain because several names say something other than what the code does. The field holding the player type read from preferences is called as if it held a saved audio track. The view for the favourite button is called the audio-change button. The image-format button in the key handler is also named after audio, and the focused favourite button is called "close". There are also magic SDK numbers and redundant casts. Please clean this up so names match behaviour and the code reads consistently with the other watch fragments. Playback and menu behaviour must stay exactly the same.

Right now the series fragment keeps an int field, savedTrack, initialised to 1. In view setup it is overwritten with PreferenceStore.getInstance(...).getPlayer() and then handed to player.setPlayerMode(...). So it has nothing to do with a track. It is the chosen player engine. The sibling movie fragment already calls the same concept playerType, with radio buttons for exo, ijk and vlc. I'll rename the field to playerType. Every use of it is in this file, so I'll update the declaration, the assignment and the setPlayerMode call together. I'll probably grep the class once to make sure nothing else still says savedTrack.

The OSD popup code has several names that came from copying. In the popup builder, the view found by R.id.btn_add_favourite is stored as btnChangeAudio, yet its click listener calls toggleFavourite(). In the show routine, the same favourite button is stored as btnClose and given focus. That method also has a real btnChangeAudio for R.id.btn_change_audio_format, so the misnamed one is easy to confuse with it. In the ENTER key handler, R.id.btn_change_image_format is stored as btnChangeAudio, and its focus branch increments aspectMode modulo 3 and calls applyAspectRatio(). I'll rename these to btnFavourite and btnImageFormat based on the resource id each one looks up. They are local variables, so scoping is simple. The one thing to check is the show routine: the new btnFavourite local must not clash with the existing btnChangeAudio local there. It doesn't.

While I'm in the file I'll fix the small lint items. The SDK_INT >= 21 checks around setElevation will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value written as a named constant. There is a redundant (View) cast on findViewById for the episode info close button. There is also a cast to OpenSubtitleInfo on adapter.getLanguages().get(position). That one is only redundant if getLanguages() already returns a typed list of OpenSubtitleInfo. I need to confirm the adapter's return type before removing the cast, because if it returns a raw list, removing the cast breaks compilation. I'm not going to collapse the three click/key paths into a shared helper or change the focus logic. The goal is purely cosmetic, and restructuring would risk behaviour in remote-control navigation, which is fiddly on TV devices.

The same naming problems appear in the time-shift, movie and TV fragments. There the image-format button is called btnCycleAudio, an EPG popup is called aspectRatioPopup, and the listener booleans are a bare b. Those files get the matching cleanup at the same time so the fragments stay consistent. This file stands on its own, though.

One edge case to watch: renaming a field in a Fragment can matter if anything reads it by reflection or through state saving. I'd expect nothing like that here, but a quick search for the old name across the project settles it.

Testing is mostly regression. A test or manual check should confirm that the player mode passed to PlayerController still equals the stored preference. It should also confirm three behaviours in the OSD. Pressing ENTER on the favourite button still toggles the favourite. Pressing ENTER on the image-format button still cycles aspectMode through its three values. The favourite button still takes initial focus when the OSD opens. Finally, the build must compile cleanly, which also confirms the removed casts were truly redundant.